The toast helper used by the search result observers and the notification screens is called `c_2.Q`. That name says nothing about what it does, so every error-handling call site is hard to read. Give the helper a descriptive name and update every caller, so that the toast-on-error paths read clearly and behave exactly as they do now.

Today `TeamsResultObserver` handles a failed page load in two ways. If the adapter already holds rows, it calls `finishRefresh()` and passes `c_2.Q` a message built from `connection_error_title`, a newline, `connection_error_detail` and the `ApiError` code in parentheses. Otherwise it sets the error code and state 1 on the error page. The same pattern appears in `TopicResultObserver`, `FragmentCategoriesObserver`, `TopResultObserver`, `LivesResultObserver`, `StreamersResultObserver` and `PushMessagesObserver`. `NotificationSettingSwitchFragment` uses it too, for both offline and connection-error messages. I am renaming the class to `AppHelpers` and the method to `showToast`, not putting a wrapper around the old name, so no second spelling is left behind for people to copy.

This is purely a rename. The message text, the branch on `getDataCount() > 0` and the error-page fallback all stay exactly as they are. The Kotlin file needs its import switched. The Java observers use fully qualified names, so each of those must be rewritten. I still need to search the project for any other `c_2` references so the build does not break. There is no new behaviour to test; the check is that everything compiles and that a refresh error with data present still shows the same toast.